The main screen has a home, store and profile tab but no way to reach the home's scenes. Users want a scene tab in the bottom navigation that shows the current home's scenes. The scene pages rely on Hilt-injected view models, so the main activity has to become a Hilt entry point to host them.

Today MainSampleListActivity is a plain AppCompatActivity with a MainTab enum of HOME, STORE and PROFILE. The scene list fragments, such as OptimizeManualListFragment and the pager fragment that holds them, probably need a Hilt activity as host because they get Hilt view models. So I annotate the activity with @AndroidEntryPoint and make it extend the generated Hilt_MainSampleListActivity. That class calls injectMainSampleListActivity on the MainSampleListActivity_GeneratedInjector interface. The singleton component implementation therefore needs that import and an empty injectMainSampleListActivity override, next to injectSceneSortActivity, because the activity has no injected fields. Another option is to host scenes in a separate activity, but the tab has to live inside the main screen.

The activity also gains a scene tab, a sceneContent container shown in place of homeContent, and a lookup for the new scene tab, probably through NewSceneTabGetter. A Robolectric test should save two scenes and build the activity after initializeAfterPrivacyConsent. It should wait until currentHomeId matches the home, then check that tabScene is visible and click it. Finally it should check that OptimizeManualListFragment appears, that sceneContent is VISIBLE and homeContent GONE, and that exactly one SceneViewPagerFragment exists.